When a parent renders two children of the same component type side by side, each with its own state, a state update sent through one child's context should change only that child. The wanted outcome is that sibling components of one type keep separate state. There should be a regression test that fails if one sibling's update leaks into the other or lands on the wrong one.

The existing tests in this class cover rendering text through a LithoView and re-setting a component from a shallow copy. None of them puts two stateful components of the same type under one parent. That is the case where state is most likely to be keyed by type or name alone. If it is, both FoldComponent instances, each constructed with the name "FoldComponent", could share one state slot. An update from the second could then flip the first, or both. I want a test that pins down that each sibling's state stays its own.

I plan to add a small FoldComponent that holds a CollapsedState container. It copies the collapsed flag in transferState and records the ComponentContext it was last rendered with. It renders a GemstoneMatchTextComponent reading "open" or "closed". A TwoFoldsComponent puts two of them in a Row. The test calls updateState with StateUpdate(0, true) on the second fold's captured context. It then asserts that the first text still reads "open" and the second reads "closed". Checking both positions catches leakage in either direction and also a wrong ordering of the children. Using the context captured during render, not a fresh one, exercises the real per-instance path. Whether the keying logic itself needs fixing I still have to check in the library code. This test is the part I am writing now.